The menu screen's image fields are named img2 and img3 (loaded into imgBg2 and imgBg3), which says nothing about what they hold. One is the main menu item strip and the other is the options menu item strip. Rename them so that setup code in glider reads clearly, with no change in behaviour.

Today MenuScreen has a public img2, commented as the main menu items image, and an img3 for the options menu items. It loads only one of them, into imgBg2 or imgBg3, depending on optionsMode, and paint draws the matching bitmap at itemX and itemY. The names suggest extra backgrounds, but these are really item strips. In glider, both optionsMenu and mainMenu assign "glmenu1.mbp" and "glmenu2.mbp" to them, and nothing in those lines says which file belongs to which mode. I will rename the public strings to mainItems and optionsItems and the bitmaps to imgMainItems and imgOptionsItems. I am choosing this over relying on the comments because the names show up at every assignment site.

This is a pure rename. The file names and the mode-based loading and drawing stay the same. I will also rename the nulling in the cleanup path. Because the fields are public, I need to search the project for any other screen that sets img2 or img3, since a missed one will fail to compile. A quick check should confirm that both menus still draw their item strips and that only the bitmap for the current mode is loaded.